TokenBean spells its recommendation flag "Recommod", both in the field and in the public accessor callers use to check it. That misspelling spreads to anyone reading or calling the code. The flag and its getter should be spelled "Recommend", with unchanged behavior.

TokenBean keeps a boolean, mIsNeedRecommod, which is set in the JSON parsing path from json.optBoolean("public_is_recommend"). It is exposed through isNeedRecommod(). The "Recommod" spelling is a typo for "Recommend". It does not match the JSON key it mirrors, and it makes the accessor harder to find. I'm renaming the field to mIsNeedRecommend and the getter to isNeedRecommend(). The JSON key string, the parsing logic and the field's default stay exactly as they are, so parsed values don't change.

The getter is public, so renaming it breaks any caller still using isNeedRecommod(). No other file is changing alongside this, so I still need to search the project for the old name. That includes reflection or serialization that might key on the field name. If outside callers exist, I'd have to update them or keep a delegating alias. A test should confirm that parsing "public_is_recommend": true makes isNeedRecommend() return true, and that a missing key yields false.